Creating a group through the SDK does not send the group details the caller supplies: the CreateGroupRequest given to CreateGroupInvoke never reaches the server. Group creation should send the caller's request body on every invocation, including repeated ones.

Right now CreateGroupInvoke takes a CreateGroupRequest in its constructor, but only as a plain parameter, not a property. The invoke method therefore cannot reach it. It builds ApiCallOptions from the cache mode and retry options, then calls createGroup with null where the request belongs. So every group-creation call goes out without a body, whatever the caller passed. Several sibling invoke classes (invite creation, add place, redeem invite, place toggle, private mode) follow the same pattern and need the same fix.

The smallest fix is to make request a private val and pass it to createGroup. Capturing it as a property fits how the class already holds overrides and serviceHolder. It also keeps each invocation producing a fresh ApiCall2 with the same values. Building the request inside invoke would not work, because the caller's data only arrives through the constructor. A test should check that the CoreApi mock receives exactly the constructed request, not null, and that it still does on a second invocation.